The drink-record update task is hard to read and maintain. Its run method copies fields into throwaway locals with opaque names, runs a redundant null-parameter check through a Kotlin intrinsics helper, and its constructor takes parameters named contentValues and j. I want it to read as ordinary Java, consistent with the other drink data tasks, with behaviour unchanged.

At present, run() copies this.values and this.recordTime into locals named values and j. It calls Intrinsics.checkNotNullParameter on values with the label "$values" and then updates DrinkRecords where DrinkTime matches. Afterwards it notifies the content resolver and posts DrinkUpdateNotifier.instance to the main handler. The null check guards a field that only this class's constructor sets, so it adds noise without much value. It is the only use of the kotlin.jvm.internal.Intrinsics import here, so that import can go. I will use the fields directly and rename the constructor parameters to values and recordTime, matching the fields. That matches the cleanup going into DrinkRecordDeleteTask, DrinkInsertTask and the query tasks.

One behavioural edge to watch: with the check gone, a null values no longer fails with the intrinsics message. It now reaches SQLiteDatabase.update, which will probably reject empty or null values in its own way. The class comment says the update matches on DrinkTime, not Id, so every record with that timestamp changes. I am leaving that semantics alone. A test should confirm that all rows sharing the timestamp are updated, that the content URI is notified, and that the update notifier is posted.